The package context no longer fits the reworked container and packaging model. The container's relationship types, manifest entries, error enums, metadata file collections and archive loading have all been reorganised, and the package layer still uses the old shapes. It also still treats appendices and attachments as one generic "content entry" with a caller-chosen relationship type. I want the package layer to work against the new model: main content, appendices tied to a parent part, and attachments. A package must be creatable, savable, reopenable from a file or stream, editable, and savable back over its own source file.

Today `PackageContext` builds and edits a `Container2` through an older surface. The relationship part types are imported as top-level classes from the container package, and manifest entries come in as a plain `FileEntry`. Errors are raised with `AdocPackageException.ErrorCode` and `FormatException.ErrorCode`. Read-fully streams are wrapped in a `ReadFullySourceAdapter`. Content is added through `addMainContent(source, format, path)` and a generic `addContentEntry(dirPath, source, format, relationshipType)`, and `addAppendix(source, format, path)` takes no parent. The container model now exposes these parts as nested types of `RelationshipsContainer` and `Manifest`, so this class has to follow it.

The main behaviour change is in how content is attached. With the generic content-entry method, any caller could pass any relationship type and land a part anywhere in the tree. I'm replacing it with a dedicated `addAttachment(source, path, mediaType)`. `addAppendix` will take the parent part's path first and pass it through to the container, because an appendix in the relations file belongs to a specific source part. `addMainContent` switches to `(source, path, mediaType)` order, matching the container. After adding, it fetches the result with `getRootEntry().getMain()`. I considered keeping the generic method next to the new ones, but that leaves two ways to create the same relation and lets bad relationship types through. Narrow methods are easier to reason about and match the container's own methods one-to-one.

The rest is mechanical renaming that has to be exact. `getRoot()` becomes `getRootEntry()` and `attachArchive` becomes `reload` in `openZip`. The error constants move to `ErrorType.PACKAGING_CONVENTIONS_VIOLATED` and `FormatErrorCode.ENTRY_ALREADY_EXISTS`, keeping the same messages. The read-fully stream path builds a `ZipArchive` from the input stream. The public getters return `MetadataFiles` instead of `MetadataFileCollection`. The relations file field and getter use `lt.meltelix.adoc.packaging.RelationsFile` written out in full. I'm doing that because a simple import would probably collide with another `RelationsFile` type visible here, though I still need to confirm which one. The `catch (IOException e)` in the signing block has to go: its try body probably no longer throws a checked `IOException`, and the compiler rejects an unreachable catch of a checked exception.

On edge cases, both name-resolution checks still throw when the target path already exists, so duplicate entries stay rejected with the same message. Saving over the package's own source file relies on `openZip` reloading the container onto the freshly written temp file. If `reload` does not fully rebind the container's sources, a second save would read from a stale archive. That is worth exercising directly.

Other code has to move in step. `AdocDocumentImpl` drops the old `PackagedFiles`/`PackageGroup` types for `PartList`/`PackagingRoot` and renames `getAppendices` to `getAppendixes`. Every caller of `addContentEntry` or the old `addAppendix` signature needs updating. Callers that relied on the old argument order of `addMainContent` will still compile, because both arguments are strings, so I need to check each one by hand.

A test should run the full cycle. It creates a package with main content, an appendix under `main.txt`, an attachment, and one signable and one unsignable metadata file, then saves it. It reopens the package from a stream and checks that the mimetype matches, the manifest lists the attachment, the relations file lists the appendix, the main part's appendixes and attachments carry the expected paths, and the appendix carries the expected bytes. It then loads the package from the file, renames a metadata file, clears the unsignable files, removes the attachment, and saves over the same file. That last step guards the reload path. A non-ZIP input should produce the packaging-conventions error.